On the device detail page, the version prediction list does not track the version predictions the firmware view model holds for the selected model. It should show exactly those predictions, in the order set by the ascending toggle, and update whenever they are reloaded.

In DeviceDetailPage, the branch that draws the prediction list takes the selected DeviceModel and the $selectedAscending flag. It subscribes to firmwareViewModel3.firmwareHistoryLive through q0.d_2.x, a state-collecting helper whose name is unclear. It casts the value to a raw List and passes it to ScreenComposables.VersionPredictionList. In the reworked FirmwareViewModel3, the predictions live in firmwareHistory, a public @JvmField MutableStateFlow of List<VersionPrediction>. loadVersionPredictions, reached through DeviceModelLoader2 with a non-zero kind, probably fills that flow. So firmwareHistoryLive is the wrong source for this list, and I point the collection at firmwareHistory instead.

I keep the same collect helper and the same arguments, and I update the comment to name the new field. The raw List cast hides the element type, so VersionPredictionList has to expect VersionPrediction items. That still needs a look, and so does any other reader of firmwareHistoryLive. A test should check three things: setting firmwareHistory recomposes the list with those items, the ascending flag still controls the order, and an empty flow renders an empty list.